The web navigation screen's dependency wiring no longer matches the classes it builds. The fragment and the web-navigation graph get their user interaction tracker from an app-level accessor. They should instead use the analytics package's tracker, which records through the app's shared analytics tracker. The installed-apps sheet handler is still given a package checker, but it now needs account information based on the dark-mode business logic. Both injectors must build these objects correctly so the screen compiles and so interaction events and sheet responses use the right sources.

Today the component takes `UserInteractionTracker` from `appComponent.userInteractionTracker()` in two places: once as a local while assembling the web navigation dependencies, and once when it sets `fragment.userInteractionTracker` during field injection. The `SheetMessageHandler` held in `installedAppsHandler` is built with the resource provider, the web message sender, two dispatchers and a `PackageChecker` made from the activity context. The tracker the fragment and presenter need is `com.elrefen.statistics.analytics.UserInteractionTracker`, which takes an `AnalyticsTracker`. The handler's last constructor argument is now probably an `AccountProvider` rather than a package checker.

I construct the analytics tracker directly from `appComponent.analyticsTrackerProvider.get()`, the same provider this method already uses for `WebAnalyticsLogger`. That way the new tracker and the logger share one analytics source. I spell out the fully qualified name because an unqualified `UserInteractionTracker` in this file probably resolves to a different type. I could change the import instead, but the old name may still be used elsewhere in the file, so the qualified form is the smaller risk. For the handler I pass `new AccountProvider(appComponent.darkModeBLProvider.get())`. The `PackageChecker` and `context8` locals then have no use here, and I should check whether anything else reads them before I remove them. Each site now makes its own tracker instance, so the local and the fragment no longer share one object. If the tracker keeps state, I need to confirm that separate instances are acceptable, and I also need to check whether `analyticsTrackerProvider` gives out a single shared instance.

`WebNavigationFragmentInjector` has the same three wiring points and has to change in the same way, or the two injection paths will disagree. A test should inject a fragment and check that `userInteractionTracker` is the analytics type and records to the app's analytics tracker. It should also check that the sheet handler builds and answers using the account provider.